The add-player-by-phone screen still depends on the old activity base class and on helper names from an outdated utilities package. The rest of the app is moving to the shared base activity and the current utilities. This screen should build against the same base and helpers and close the way other screens do, so it doesn't break when the old pieces go away.

Right now AddPlayerViaPhoneNumberActivityKt extends BaseActivity2 and imports AppUtils from the s6 package. On back press it calls super.onBackPressed(), hides the keyboard, and then calls finishActivitySlide. Several sibling screens are being moved onto BaseActivity at the same time, among them the verified-team screen, the explore home screen, the barcode scanner and the tournament awards screen. Their per-screen exit helpers (finishActivitySlide, finishWithAnimation, applyExitTransition) are all becoming a single finishActivity. If I leave this screen alone it keeps a dependency on the legacy base and helper package, and that dependency probably fails once those are removed.

I'll make the same swap here: the base class, the import, and finishActivity in place of finishActivitySlide. I'm not adding any new wrapper. Two things still need a check. First, BaseActivity should give everything this screen relies on from BaseActivity2, such as the binding setup and the action bar handling. Second, utils.AppUtils should have a hideKeyboard that takes an activity. A test should open the screen, press back, and confirm that the keyboard hides and the activity finishes without crashing.